The half-width to full-width kana conversion and the kana-to-romaji conversion are not pinned down for two cases that come up in real text: ｳﾞｨ should become ヴィ, and けっきょく should romanize as KEKKYOKU. Both should be covered by tests.

The tests check HalfToEm.toEm on plain katakana, on the voiced and semi-voiced marks with ｶﾞ and ﾊﾟ, and on small ｯ. No case puts the voicing mark on ｳ, which must merge into the single character ヴ rather than leave ウ followed by a separate mark. It also has to keep the following small ｨ as ィ. So I add "ｳﾞｨ" expecting "ヴィ". The conversion code probably needs a look to confirm the ｳ plus ﾞ pair is handled.

For toRoman, "ちゃっき" tests a small っ before a plain き, and "じゅく" and "しゃ" test contracted syllables alone. No test puts っ before a contracted syllable. In けっきょく the doubling has to come from the consonant of KYO as a whole, giving KEKKYOKU, and not from a split such as KI plus YO. A single assertion on that word fixes the expected result.